The contact-doctor screens can't build a live-chat request yet. Nothing supplies the REST call for starting a chat with a doctor, nothing wraps it, and nothing gives the chat-error screen's presenter what it needs to be built. We want the contact-doctor definitions to provide all of that, so the hub can start a live chat in the user's call language. The build must still resolve cleanly as other modules that declare the same things come in.

Today the contact-doctor module supplies the feedback view model and what the WebRTCFragment hub looks up: call language, network kind, the live-chat launcher and subscription status. It also supplies the doctors service from the "Default_Retrofit" RestClient, a single DoctorsRepositoryImpl, and the "our doctors" view model. Nothing in it can answer a live-chat request. ChatRoomRepository, its REST-backed implementation over EventBusPublisher, and InitChatRoomUseCase are now in place, but Koin can't resolve any of them, and it also can't resolve the ExecutionThread and onSettingsClicked that the chat-error presenter is built with.

I'll follow the doctors pattern already in this module. EventBusPublisher is created from the same named Retrofit client, ChatRoomRepositoryImpl is bound as the single ChatRoomRepository, and the use case is a factory. I'm not putting these in a separate module, because the header comment frames this module as everything the contact-doctor screens need. I'll extend that comment to cover the new entries.

The awkward part is duplicates. app/DataModule.kt will also declare the doctors repository once it joins the build, and ExecutionThread and onSettingsClicked are probably declared elsewhere too. Without override, Koin would fail at startup on those definitions. So I'm moving DoctorsRepository below the new entries and marking it override = true, along with ExecutionThread and onSettingsClicked. ExecutionThread gets an empty anonymous object, which probably relies on the interface's defaults. That's worth checking.

A test should load this module and resolve InitChatRoomUseCase, ChatRoomRepository, EventBusPublisher, ExecutionThread and onSettingsClicked. It should also confirm that loading alongside a module that declares DoctorsRepository doesn't throw.